Many lambda and callback classes return a Unit value through a `KotlinUnit` reference. Some use `UNIT`, others `INSTANCE`, and none of them is Kotlin's own `Unit`. These classes should return the standard `kotlin.Unit` singleton so callers that expect Kotlin's Unit get exactly that.

Right now `BoxItemLambda.invoke` recomputes the changed flags with `updateChangedFlags(this.$$changed | 1)`, restarts `ProductCoverKt.SaveForLaterAction` with the captured arguments, and then returns `KotlinUnit.INSTANCE`. That is a non-standard type. Elsewhere it appears as `KotlinUnit.UNIT` and as `KotlinUnit.INSTANCE`, so the naming is inconsistent as well. Kotlin code that receives these return values expects `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The recomposition call stays exactly as it is.

I am not adding an alias or adapter. Pointing every site directly at the real singleton removes the odd type from the call sites and makes the `UNIT`/`INSTANCE` split go away. This has to be done across the whole set of lambda classes together, including the one Kotlin file, so that none keeps a `KotlinUnit` reference. Whether `KotlinUnit` itself can then be deleted still needs a look. A useful test is to invoke a lambda such as `BoxItemLambda` and assert that the result is the same object as `Unit.INSTANCE`.